When there is no product to offer, or after the person taps "got it" to hide the owned-product card, the settings product card still shows a plain buy button. It should show nothing in these cases, the same as while billing is still loading, so no stray purchase button appears.

Today ProductState.Empty extends PurchaseInfo.Available and passes null details. The purchase section draws Available with no details as the plain buy button. So the empty state, which PreferencesViewModel.setState uses both for "no product" and for the owned card hidden after "got it", ends up offering a button. The cause is that choice of parent type. Empty should render like PurchaseInfo.Loading, which shows nothing. The simplest fix is to make Empty extend Loading and drop the null super call. I prefer that to adding a new hidden variant to PurchaseInfo, because Loading already gives exactly the wanted output. I also update the class comment so it no longer says empty details mean a buy button.

I still need to check every consumer that tells Available from Loading with instanceof. Moving Empty must not, for example, leave Empty in a code path that expects Available or its details. A test should pin down two cases. With no product, the card shows no buy button. After hiding the owned card, the card shows nothing. In both, the result should match the loading state.